On the quiz question screens, every answer tap plays a short "correct" or "wrong" sound through a new media player, and that player is never freed. A user who taps wrong answers again and again, or moves through many questions, piles up native players that are never released. This can eventually make sounds stop or cause audio errors. Each sound's player should be freed once it has finished playing, on every answer button of every question screen. What the user sees and hears should otherwise stay the same.

In C79, each of the four answer click handlers calls MediaPlayer.create with C79.this and the correct or wrong raw resource, then calls start, and never touches the player again. The wrong answers show a toast and leave the question open, so a user can keep tapping and allocate a fresh player on every tap. The correct answer launches C80 first and then starts the sound, so that sound plays across the transition. Nothing ever calls release, so the underlying native resources linger until garbage collection happens to get them, if it ever does.

I could keep one player in a field and release it in onDestroy or onPause. But the correct sound is meant to keep playing while C80 covers this screen, and tying release to this activity's lifecycle could cut it off. A field would also need extra handling for overlapping taps. Attaching an OnCompletionListener that releases the player it is handed ties each player's lifetime to its own playback. This works no matter what the activity does, and taps that overlap each free their own player. MediaPlayer.create can return null, which the existing code already does not handle; that probably deserves its own look.

The same create-then-start pattern appears throughout the other quiz activities, including Z141, Z140, B166, B167, Z111 and B79, so every call site there needs the same listener. A test should tap a wrong answer many times and check that the sound keeps playing and that release is called once each playback completes. It should also check that the correct-answer sound still plays in full after C80 opens.